The location info dialog shows air pressure in inches of mercury that reads too high. For the cross point and for the user's own location, the figure is about half an inch above the true reading. The dialog can also crash when it tries to show its info layout before that layout exists. Pressure should read correctly, and the dialog should not crash.

Both pressure blocks in LocationInfoFrg, one for the cross point and one for your location, multiply weatherInfo.pressure by 0.03. The source value is probably in hectopascals, and the factor from hPa to inHg is close to 0.02953. The rounded 0.03 is about 1.6% too high, which at normal sea-level pressure adds roughly half an inch. The on-screen text then cuts the value to one decimal with substring, so it truncates rather than rounds. I will use the exact factor in both places and leave that formatting alone. The StreetViewTest assertion for crossPointInfoPressureTxt has to change from "30.5 inch hg" to "30.0 inch hg". The test should pin the exact string, which also fixes the truncation behaviour. The two blocks are duplicated, so both must change together.

Separately, the handler path that clears locationInfoImgRunnable then sets locationInfoLyt visible. That layout can probably still be null at that point, for example when the view is not yet bound or already torn down. A null check there stops the crash without changing behaviour when the layout exists.